The alerting method in AlertThread stores the POI type index in a local variable named with an "m" prefix, a prefix that elsewhere marks member fields. Readers can mistake it for a field. The local should be named so its scope is obvious, with behaviour unchanged.

In the alerting method, the value from poi.getPOITypeIndex() goes into a local called mPOIIndex. Its only use is the isPoiEnable check on POIManager, which comes after the early return for POIs on the deleted list. The "m" prefix is the usual mark for member fields, so the name suggests the method reads or changes instance state when it does not. Renaming the local to poiIndex fixes that and changes nothing that runs. A few lines later, getWhenBelow calls poi.getPOITypeIndex() again instead of using the local. Switching that call to the local would be a small consistency gain, but I am keeping this to a pure rename.

I need to confirm there is no field named poiIndex in AlertThread that the new local would shadow. I also need to check that no other reference to mPOIIndex in the method is left behind, because a stale reference would stop the build. No new test is needed. Existing alert tests, if any exist, should still pass unchanged.